In the port tides screen, the toggle that switches between the two lists compares and sets visibility with the bare numbers 0 and 8. Only the comments explain what they mean, so the code is hard to read and easy to get wrong. It should use the named Android visibility values, with behaviour unchanged.

Today select() checks whether mState.isVisibleCx equals 0. If it does, it sets the icon to icon_tide_cx_select, sets isVisibleCx to 8 and isVisibleQx to 0. Otherwise it does the reverse with icon_tide_show_tide. Those numbers are Android View visibility codes, VISIBLE and GONE, and the comment has to spell that out. I'm replacing the literals with View.VISIBLE and View.GONE. They carry the same values, so the toggle behaves identically, and the comment can drop the numeric explanation. The named constants also rule out mistyping 4, which is INVISIBLE.

View needs to be imported in this activity. It probably already is, but I'll check. The comparison unboxes the LiveData value. If isVisibleCx is ever null, the unboxing would throw, same as today, and this change doesn't alter that. A test, if one exists, should check that each call to select() flips the two values between VISIBLE and GONE and sets the matching icon.